The image download handler and the inspiration save callback get the Room database through the old `DatabaseHolder.instance` singleton. The database is now meant to come from the shared migration spec object. These call sites should get their DAO from the same place so that every inspiration read and write goes to one database instance.

Today `ImageDownloadHandler`, after the image is saved locally, casts `DatabaseHolder.instance.database` to `AppDatabase` to get an `InspirationDaoImpl`. It then runs a `MediaPeriodState` update on the io scheduler. `InspirationSaveCallback` uses the same lookup in two places, once for the taskId query and once for the record insert. If the app builds and opens the database through the default spec in `MigrationConstants`, these call sites would probably point at a holder that is stale or never filled. Inspiration records could then be written somewhere the rest of the app does not read.

The smallest fix is to change only where the database comes from, to `MigrationConstants.DEFAULT_SPEC.database`. The `AppDatabase` cast, the DAO calls and the Rx threading stay as they are. I also replace the import in both files. I still need to check that no other callers use `DatabaseHolder` and that `DEFAULT_SPEC.database` is set before these callbacks fire. A test should save an image and then look up its record by taskId through the default spec, and check that the stored local path matches.